The add-to-playlist search screen and its helpers still reference project-local copies of Compose types, such as the app's own Composer, ComposableLambda, ProvidedValue, SnackbarHostState and PagerState. These don't line up with the real androidx Compose and Paging APIs that neighbouring code now uses. This file should refer to the genuine library types so it compiles and interoperates consistently with the rest of the screen code.

Right now this file imports Composer from app.ui3, ComposableLambda and ProvidedValue from app.compose.lambda, SnackbarHostState from app.material, and PagerState from app.pager. The other files touched alongside it already talk in androidx terms. The screen companion takes androidx.compose.material3.SnackbarHostState and LazyListState. The new restart lambda calls AddToPlaylistSearchScreenKt.TrackList with androidx Modifier, LazyPagingItems, SnackbarHostState, LazyListState and androidx.compose.runtime.Composer. So if this file keeps its local types, values passed across will not type-check. The fix is to swap each import for its androidx counterpart: Composer and ProvidedValue from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, and SnackbarHostState from material3.

PagerState is the awkward one. Usages in this file still say PagerState, while the real type they should carry is LazyListState. So I alias the import, importing LazyListState as PagerState, rather than renaming every reference. That keeps this step small, but it's worth a later cleanup. I'm leaving ComposerImpl from app.compose.lambda, and MeasurePolicy, Modifier and the other app.ui3 imports alone here. They still need a look, because a mix of the app's Modifier and the androidx Modifier could clash at call sites. A build that links this file with the TrackList callers is the real check. Beyond that, a test should confirm the track list recomposes and shows the refresh snackbar through the androidx state objects.